In the paged item list, reaching the end of the list is supposed to load the next page below the rows already shown. The scroll handler no longer lines up with the list view it serves, so scrolling to the end needs to reliably append the next page again.

ListScrollListener implements ScrollListener. When the list doesn't fit on screen and the last item is visible with a new first-visible position, it records that position. Then, if the current page is below the page count and nothing is loading, it clears a flag on CListView, advances the page and shows the footer. The interface method is now onScroll, and CListView's AbsListView.onScroll forwards the three counts through that name, so the current onScrolled override no longer fits the interface. The flag is reload, with setReload as its setter. ListContext sets it to true and resets the page to 1 when it replaces the whole list, and showContent clears the items only when reload is true. I'm renaming the override and calling setReload(list, false), with no logic change.

This matters because the flag has to be false on the next-page path, or showContent would wipe the earlier page instead of appending. A test should scroll a multi-page list to the end and check that the next page's rows show up. The earlier rows should still be there, which probably means checking for an item from the first page.